The loot-reroll line in the enchantment tooltip code is harder to read than the lines around it. It multiplies the level by 1, wraps it in extra parentheses, and splits the condition over two lines. Make it read like its neighbours so it is easy to maintain, without changing the tooltip players see.

In the tooltip procedure, most enchantment entries follow one shape. They check `EnchantmentHelper.m_44843_(enchantment, itemstack) != 0` and then add a `Component.m_237113_` with the computed text. The `Enchantments.f_44982_` entry, which shows "Loot Rerolls", breaks that shape. Its condition is split across two lines and multiplies the level by 1. The tooltip argument also has an extra pair of parentheses and repeats `* 1`. Multiplying an int by 1 and adding redundant parentheses change nothing, so this is only noise that makes the line look different from the Unbreaking and Efficiency-style lines beside it.

I'll drop the `* 1` in both places, remove the outer parentheses, and put the condition on one line. The result is "§d +" followed by the plain integer level and " Loot Rerolls". That string is identical to the current output, because string concatenation of an int and of int*1 gives the same text. The zero-level check also behaves the same.